The settings saved from this form (the pick-up switch and its four values) are written to storage, but they are never read back when the midlet starts. After every restart the user has to set them again. They should come back as they were saved.

At the moment commandAction in SettingsForm stores two things. One is a byte under firstFlagKey that holds the pick-up switch. The other is a semicolon-separated string under settingsKey that holds firstValue, secondValue, fourthValue2 and fourthValue. Nothing reads either of them at startup, so after a restart AutoBot.fading and the four statics fall back to their defaults. I'll add a static loader that mirrors the save. It sets AutoBot.fading when the stored byte equals numericConstants[3], which is probably what the save writes for "on"; I should confirm that. It then splits the string in the order commandAction writes it, and I need to check that order matches.

On a first run the stored string may be missing or malformed. I'll wrap the parse in a try/catch and keep the defaults in that case. The startup sequence in AutoBot needs to call this loader next to the other forms' loaders and before WorkerControl.startWorker. A test should save values, reload them and check that all five round-trip. It should also check that an empty store leaves the defaults untouched.